The list view models, MagazineListViewModel among them, report load outcomes through requestStatus as bare integers from 0 to 5. Those integers stand for success, empty first page, no network, failure, no more pages, and a remind-only error while rows are already shown. A reader has to recover that meaning from comments, and each view model repeats the same literals. The outcomes should carry readable shared names from the base library, so that every list screen uses one definition. Behaviour must stay exactly as it is.

In MagazineListViewModel the success path writes 0 before posting the shared mList to notifyData. An empty first page clears the list, posts it, and writes 1. An empty later page writes 4. The non-success branch writes 3. The error consumer writes 5 if mList already has rows. Otherwise it writes 2 when code == 1 and 3 for anything else. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel use the same six numbers the same way, so the meaning is an implicit contract repeated across files. The comments currently explain what the numbers mean, which shows the gap.

I'll use named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. That package is where BaseViewModel already lives, so every module can reach it. An enum or IntDef would be tidier, but requestStatus and its observers probably work with plain ints, and a type change would touch every observer at once. Int constants keep the values identical and the change mechanical. Each constant must keep exactly the current value (OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4, REMIND 5), because observers and other files that still compare against literals have to keep working.

Control flow stays as it is. The ordering in the error path still matters: status is posted before the page counter is lowered. The magazine model and MyDownloadViewModel still check code == 1 while the other two use ExceptionManger.NETWORK_ERROR. That inconsistency remains, and I won't change it here. Other view models and the fragments observing requestStatus still need a look, to find any remaining literals. A test should assert the six constant values and that each branch above still emits the same number.